The app-settings screen no longer builds. When it handles the device-picker result, it reads the chosen connection type and the Bluetooth or FTDI address using extra names that the device-list screen does not declare. It should read the same extras the picker fills in, so that choosing a device is saved again.

In onActivityResult, case 1, the settings activity reads three keys from the returned extras. It reads the interface type, then a Bluetooth address when the type is "b", or an FTDI address when it is "f". It saves that value and then the interface type. The constant names it uses for these keys don't match the public static fields that DeviceList_activity declares, so the reads don't resolve. I'm giving those fields one consistent EXTRA_ naming scheme there and pointing this code at them. The key strings stay "interface_kind", "device_address" and "ftdi_address", so the data the picker puts in does not change.

One mapping looks odd. The FTDI address lives under the field now named EXTRA_IP_ADDRESS, because its string is "ftdi_address". I'll read it from there and not from the device-info or port fields, which hold the name keys. I'm also making savePreference package-private, as other activities are doing with their helpers. Helper classes in the same package probably need to call it, but that still needs a look. A test should check the round trip. A result with type "b" or "f" should save the matching address and the interface type. An unknown type should save only the type, as the current branches already do. A null type would still throw.